The upload-and-verify path in WebResourceCache no longer lines up with the HTTP client exposed by ConfigManager. Its accessor for the request config is now named differently, so this call site falls out of step and probably fails to build. The upload flow should keep working against the current client API.

Right now uploadAndVerify takes its RequestConfig from ConfigManager.getInstance().getHttpClient().getRequestConfig(). It then builds a RequestBody2 from params and the cache file name, and reads the base URL and the SDK version. The client's accessor names appear to have changed. Other call sites that held a RequestConfig now call getClient(), and the old request factories like newGetRequest and getFileDownloader have become newFetcher and newPreloader. This call is one of the stragglers, and the fix is to switch it to getClient() while keeping the variable typed as RequestConfig, as the matching handler code does.

I'm not adding a shim that keeps getRequestConfig alive. The rest of the codebase is moving to the new names, and a second path would split them. The body, URL and version handling stay as they are. What still needs a look is whether getClient() really returns a RequestConfig on this client type and behaves the same as before. A test should upload a cache file and check that the request still uses the same config and reports the same result code.